The pay-a-payee test (Job 23) covers picking the account, picking a saved payee, typing the amount and confirming. It checks that the server records one payment and that the balance drops. It never fills in the reference that shows on the payee's statement, and it never checks that this reference reaches the server. A payment that loses its reference confuses the person being paid, so the job test should enter one and prove it arrives.

The test currently opens Make a payment from the hub's drawer and picks "Everyday" and "Jordan Flatmate". It types "25.00" into payeeCell, submits and confirms. It then asserts three things: the success message is shown, the available balance fell by 25.00, and the server's payments.made array has exactly one entry. What the user meant to appear on the payee's statement is never exercised. A regression that drops or garbles the reference would pass.

I'll add one step after picking the payee and before typing the amount: entering "Rent May" through the statement details screen reached from payment.binding.particularsCell. That takes a PaySteps helper; I'll call it theirReference, and it probably still needs writing, since it has to open that screen, type into the reference field and come back. Keeping it in PaySteps matches how tap and pick already hide the screen mechanics from the job test. For the check, I'll hold the made array in a local JsonArray, keep the size-one assertion, and read made[0].toStatementDetails.reference as a string, expecting "Rent May". That means the stub server has to store the request's toStatementDetails object as it receives it; this still needs a look. I'll also update the class comment so it describes the reference step.